Our Epoxy binding models, such as ItemNoFamilyMembersBindingModel and its siblings in com.raldavex, depend on two scattered helper classes for hashing and for building toString output. Each model also declares its visibility and unbind callbacks twice: once taking an EpoxyHolder and once taking a raw Object. The unbind overrides forward to a base method with an unclear one-letter name. This makes the models hard to read and fragile to keep correct. Please tidy these models so each callback is declared once, against the holder type the model really uses. Hash values and toString text must not change.

Each model's hashCode starts from Helpers.polynomialHash(super.hashCode(), 31, 0, 31, 0, …). It then adds the hash of its own fields: data, enrolmentDetail, a 1/0 for whether a listener is set, or data followed by that 1/0. toString opens with BindingHelpers.newBuilderWith(...) and chains appends. The visibility and unbind hooks exist in two forms. One takes EpoxyHolder and one takes Object, and both cast to DataBindingEpoxyModel.DataBindingHolder before delegating. Both unbind forms call super.c(...), and what c is meant to be is unclear from its name. The model really works with a DataBindingHolder, so the duplicate signatures only add noise and chances for the two copies to drift.

I plan to move the hashing to a shared HashCodes.combine and pass it exactly the same arguments. The arguments and the field-folding that follows stay as they are. That keeps the existing 10*31+1 style reasoning in the comments valid, provided combine folds the values the way the old helper did. I still need to confirm that in the hashing code. For toString, BindingHelpers.newBuilderWith appears to be only a StringBuilder opener, so a plain new StringBuilder with the same literal is clearer and drops an import. I'll keep the literals exactly, including the odd spelling in the insights model, because toString text is part of what must not change.

For the callbacks, I'll declare onVisibilityChanged, onVisibilityStateChanged and unbind once each, typed on DataBindingEpoxyModel.DataBindingHolder, and delete the Object overloads. unbind will delegate to super.unbind instead of super.c. I still need to check that DataBindingEpoxyModel exposes unbind with that parameter type and that it does what c did. Since the parameter is already the holder type, the cast inside becomes redundant. It is harmless and I can leave it. The "throws ClassCastException" note probably still holds for calls arriving through the generic base signature.

The same edit has to go into every generated-style binding model that imports the old helpers: ItemInsightsStep2improveBindingModel, ItemIconTextBindingModel, ItemParticularBindingModel, and others. Afterwards nothing should import app.databinding.BindingHelpers or app.text.Helpers. Tests should pin down three things. First, hashCode for a model with null and non-null data, and with and without a listener, must equal the values from before the change. Second, toString must produce identical strings. Third, an unbind or visibility callback dispatched through EpoxyModel must still reach the DataBindingHolder override and unbind the binding.